Unit still reaches into the per-side record from GameState.getTeamStats, and into its action queue and motion helper, using member names those types no longer go by. The class therefore no longer builds against them. Unit should read the same values as before: the near-centre status check, speed, range, width, depth and the sprite name bytes. It should forward actions and slot lookups to the same collaborators. That puts the match code back in a buildable, consistent state.

Unit pulls several numbers from GameState.getTeamStats(side), which returns a RecordHeader. It reads them as totalA, totalC, totalD, totalE, totalF and totalG. Those names look like PlayerStats' own running totals, and PlayerStats keeps them, but they are not how the record type names its fields now. The record is meant to describe a player: status, name, attack, magic, defense, speed. So I map each read to its counterpart. The scaleB check against 1 reads status. getScaledSpeed reads speed, getScaledRange reads defense, getScaledWidth reads attack, getScaledDepth reads magic, and getSpriteData returns name.

The arithmetic stays exactly as it is. That covers the multiply by getScaleFactor() and divide by 100, the 256 versus 307 choice, and the distance threshold. Only the member being read changes.

Two calls to collaborators have drifted the same way. sendAction forwards the byte to queue.pushAction, which now needs to be queue.handleEvent with the same cast. getSlotInfo delegates to motion.getSlotInfo, which becomes motion.getSpritePoint(flag). I keep Unit's own public getSlotInfo name, because CameraScroll calls it on a player unit. Other callers of sendAction and the scaled getters probably need no change, but I still need to check them.

Adding alias fields to the record would be the other route. It would keep two names for one value and hide which stat is meant, so I rename the reads instead. A test should fix the mapping. Give each stat on a side's record a distinct value, then check that speed, range, width and depth each scale from the intended field, and that getSpriteData returns that record's name bytes.